The venue screen's "other venues" loader, like many other background tasks in the app, builds its request parameters and reads its response types through unclear, single-letter names (com.google.a.z with its a() and b() methods) instead of Gson's documented API. Building against a standard Gson library fails, and readers can't tell what those calls do. The loader should build its request body and resolve its parsed response type through Gson's ordinary public names. Requests, parsing, caching and error handling should behave exactly as they do now.

OtherVenueTask does two things with Gson. In the network path it creates a z, calls a("vpId", activity.providerId), and posts it to "venueDetails/otherVenue" through HttpUtil.postRequest. Both there and in the cached path it calls b() on OtherVenueTypeToken or CachedVenueTypeToken to get the type for JsonUtil.fromJson. From the way they are used, z is a JSON object builder, a(key, value) adds a property, and b() returns the reflected Type. So the matching Gson names are JsonObject, addProperty and getType. Renaming these call sites keeps the logic the same: only a code of "100200" with data is cached, and any parse failure is still logged and returns null.

I'm switching to the public names, not wrapping the old ones in a helper. The unclear names are the problem, so hiding them adds nothing. The same pattern shows up in SubmitEvaluateTask, BalanceLoadTask, the health plan tasks and ExpiresRecordTask, and those move together. Other pieces still need a look: HttpUtil.postRequest's parameter type probably has to become JsonObject, and each *TypeToken class probably has to extend Gson's TypeToken so getType() exists.

One edge case is addProperty's overloads, which cover String, Number, Boolean and Character. If providerId has some other type, the code won't compile. A test should check that the posted body holds "vpId" with the provider id, and that a sample "100200" reply parses into a VenueResponse whose venue list matches. It should also check that reading the cached entry back gives the same list.